The save-file button handler for the SQL update-statement export passes a bare number, 8192, as the FileDialog style and needs a comment to explain that this means a save dialog. It also names its locals string and string2, so a reader cannot tell the filter extensions from the chosen path. The handler should say what it means in its own code: the dialog style should read as a save dialog and the variables should say what they hold. Behaviour must not change. This matters because the other export wizards are getting the same readability cleanup.

Right now widgetSelected builds a FileDialog on the wizard page's parentShell with style 8192, and a comment explains that this is SWT.SAVE. It fills a String[] called string with "*.sql" and "*.*". It sets the filter names, the filter path from ReadWriteFileSingleton.preferences.saveDialog, and a suggested name. Then it keeps the result of open() in string2. If string2 is not null, it refills exportFileNameCombo from getUpdateStatementFileName when that returns non-null, sets the combo text to the path, and stores the path with saveUpdateStatementFileName under the browser's connection name. The logic works. The trouble is that the magic number and the meaningless names hide it.

I'll import org.eclipse.swt.SWT and pass SWT.SAVE. It has the same value the comment already claims, so the dialog behaves exactly as before, and the comment can shrink to what the style does. I'll rename string to filterExt, matching the name the PDF export closure already uses for its own filter array. I'll rename string2 to fileName. I'm not reordering anything. setItems clears the combo text, so setText has to stay after the refill. The null check on open() also stays, so a cancelled dialog still leaves the combo and the stored list alone. Keeping the original dialog style also keeps the platform overwrite-prompt behaviour as it is.

The sibling wizards are getting the same treatment: the PDF closure's 8192 and the MessageBox styles written as 16777416. I only rename here and don't restructure further, so the change stays easy to review. There is nothing new to test. A quick check should confirm the dialog still opens in save mode with the two SQL filters, that cancelling changes nothing, and that a chosen path appears in the combo and is remembered for the same connection.